Admin loading from admins.json is unreliable: reading the stored UUID list depends on generic type information at runtime, which is fragile in the mod's environment. Admins should load from the plain JSON array of UUIDs every time, so configured admins keep their permissions.

Right now `load()` creates admins.json containing "[]" if the file is missing. It then parses the file through an anonymous `TypeToken<Set<UUID>>` subclass and copies the result into a `HashSet`. That anonymous subclass only works if the generic signature survives at runtime. If it is stripped or cannot be resolved when the mod is packaged, parsing throws, the catch block prints the failure message, and no admins are loaded. Parsing into `UUID[].class` avoids generic type tokens entirely. It reads the same JSON array format, and the `TypeToken` import can go. Existing files need no migration.

For edge cases, "[]" gives an empty array and an empty set. Duplicate UUIDs collapse in the `HashSet`. I wrap the array with `List.of`, which throws on a null array or a null element, so a file containing just "null" or a null entry probably ends in the catch block rather than loading. A test should load a file with several UUIDs, including a duplicate, and check set membership, and also check the freshly created "[]" case.